The presenters cast the result of RetrofitClient.create(ApiService.class) to ApiService at every call site, even though the call already returns an ApiService. Those casts are noise and hide that the factory is typed. Remove them from the rank presenter's phase and list requests, and from the other presenters' requests, without changing behaviour.

Both the rank-phase request and the rank-list request in RankPresenter build a signed URL and then get an ApiService with an explicit (ApiService) cast on RetrofitClient.create(ApiService.class). The same pattern shows up in SubColumnsPresenter and in both ad requests in ColumnAdvPresenter. A redundant cast like this only makes sense if create returns a generic type parameterised by the class argument. I still need to confirm that RetrofitClient.create is declared that way, probably as something like <T> T create(Class<T>), because if it returns Object, dropping the cast breaks the build.

The cleanest fix is to drop the casts at every call site and leave the many (String) casts on hashmap.get untouched. Those are a separate concern about the untyped map, and changing them would widen this cleanup. The bytecode stays the same, since the compiler still emits the checkcast for the generic return, so runtime behaviour does not change. A compile of all touched presenters is the real check, and the existing request tests, if any, should still pass unchanged.